The blood pressure home screen has fallen out of step with the reworked record helper, the add-record screen and the shared record, knowledge and reminder layouts. It needs to work with them again. Two behaviours also need fixing. The recent-records list shows the oldest reading first, but people expect their newest reading at the top, as on the full record screens. The guide overlay only appears when there are abnormal readings. It should appear when the user has no readings at all, so that first-time users are nudged to add one.

Today the fragment reads the blood pressure store in two ways: directly through BPRecordHelper.records, and through hasAbnormalRecords for the guide cover. It fills the history adapter with records.toList(), so the list appears in stored order. The "latest" statistic takes last(), and the comment beside it says the order of the store decides what appears there. So the store is probably kept oldest-first, and the home list therefore shows the oldest reading on top. The helper now exposes records through getRecords() and offers isEmpty(). The shared layouts have renamed their views: historyRecordRecyclerView, recommendKnowledgeRecyclerView, moreTextView and setRemindActionLayout. BloodPressureAddActivity is now started through start() rather than launcher.start(). The fragment has to follow all of these renames.

For ordering, I reverse only at the point where the adapter is filled, both in onViewCreated and in the change listener, using getRecords().reversed(). I do not want to reorder the store itself or the list every consumer sees. The statistics rely on chronological order: last() must stay the most recent reading. The pie chart and the max, min and average passes do not care about order. Reversing at the adapter keeps those untouched. reversed() also builds a new list, so the existing promise still holds: the adapter gets a copy as it is at that moment and is unaffected by later changes to the store. The record activities and the blood sugar fragment receive the same reversed order, so every history list agrees.

For the guide cover, toggleAnimation currently hides the cover when there are no abnormal records. The intent now is to show it only when the store has no records. So the condition becomes BPRecordHelper.isEmpty(), and the cover is hidden whenever at least one record exists. The animator is still cancelled first, so repeated calls from the record listener do not stack running animators. The blood sugar fragment makes the same switch for its cover, which keeps the two modules consistent.

Everywhere else I replace the property with getRecords() one for one: the empty guard in updateStatistics, the max, min, latest, average and 24-hour branches, and updatePieChart. I could cache the result in a local at the top of updateStatistics. I keep direct calls because that stays closest to the existing structure. It also has no visible effect provided getRecords() is a cheap accessor, which still needs a quick look in the helper. The early return on an empty store still guards first(), last() and the divisions by size.

For edge cases: with no records, reversed() gives an empty list, the statistics keep their previous text, the pie chart clears to its no-data text, and the guide cover now shows. With a single record, the top row and the "latest" value are that same record. The knowledge carousel still calls subList(0, 5) after shuffling, so it still needs at least five content items. I leave that as it is. The open button for the full record screen now hangs off moreTextView.

A test should pin down several things. The adapter receives records newest-first, both on creation and after a change notification. The "latest" statistic shows the chronologically newest reading, not the first row of the reversed list. Max, min and average are unchanged by the reordering. The guide cover is visible with an empty store and hidden once a record is added. Tapping the add-record area opens the add screen.